The group chat edit screen still depends on several legacy helpers that the app is retiring. These cover the media upload callback base, the uCrop theming helper, the Realm save and proto-number extensions, the old bottom-sheet, gallery and CRUD-result builders, and the old progress and error dialog calls. The screen should use the app's current equivalents instead, so the old helpers can be removed. Picking or shooting a group photo, cropping it, uploading it, saving rate-limit settings and returning the update result to the caller should all keep working as they do now.

Today the screen reaches into the old utility packages in several places. `onGroupInfoLoaded` saves the summary through the `saveToRealm` extension. The rate-limit spinner matches `protoNumber()` against the group's interval type, falling back to 2. The upload callback subclasses `MediaManager.Callback`, and the crop options are coloured through `applyUCropTheme`. The image picker is built with `BottomSheetDialog.Builder.from` and `GalleryActivity.IntentBuilder`, and the save flow ends with `hideProgressDialog` and `CrudResultIntent.withResultCode`. None of this is broken, but every one of these calls pins the old packages in place.

I'm going to port each call to its current counterpart and change nothing else. `saveModel` from `app.util2` replaces the Realm save. The enum's own `number` replaces `protoNumber()`. `pendingImage?.getUrl()` replaces the property access in both the preview and `buildUpdatedGroupInfo`. For theming I'm adding a small `UCrop.Options.applyAppTheme(resources, theme)` extension that sets the toolbar, status bar and active-control colours from the app palette. An extension reads more naturally inside the `UCrop.Options().apply` block than the old helper, which took the options as its first argument. I'm not keeping a shim over the old helper, because the whole point is to let the old helper go.

The callback is the most delicate part. It becomes a `MelmerexMediaManageActivity.MediaCallback`. `onImageSelected` maps to `acceptImage`, `onUploadComplete` maps to `onMediaSelected`, and `onUploadError` maps to `onCancel`. I also need to supply `key` as null. `getTitle` is no longer an override on the new base, so it stays only as a plain member. I still need to confirm when `onCancel` fires. If a plain user cancel triggers it, showing "Error uploading profile image" there would be wrong. The error dialog also switches to `showDialog()`. The comment in `updateGroup` about `imageFile` being cleared has to name `onMediaSelected` now, so the recursion explanation stays accurate.

In the picker, the first and second buttons become the right and left actions. I need to check that gallery and camera still appear in the intended order. The new `GalleryActivity.Builder` call drops `setShowCamera(true)`. The separate camera action still covers shooting a photo, but I should confirm nobody relied on the in-gallery camera tile. Results are read with `selectedMediaFrom(data)`, and the media is passed on as `uriString` instead of `imagePath`. That matters in two places: it feeds `acceptImage`, and it feeds the `Uri.parse` inside the crop-result check that uses `ImageHelper.hasDimensions`. A real URI string probably parses better than a bare file path. However, the crop source built inside `acceptImage` has to handle a URI, not a filesystem path, and that still needs a look.

Saving now calls `showProgressDialogRes(R.string.progress_saving, false)`. `onGroupSaved` calls `onLoadingFinished()` and returns through `CrudResultIntent(Activity.RESULT_OK).setCrudAction(UPDATE).finishWithResult(this)`. I should check whether the `false` argument makes the dialog non-cancellable and whether that matches the old default. I should also make sure `onLoadingFinished` actually dismisses the dialog on every path.

For tests, I want a few things pinned down. The rate-limit spinner should select the same index for a group with no limit, which uses the fallback of 2, and for each configured interval type. Loading group info should still write the basic info that refreshes the title. A gallery pick and a camera shot should both reach the crop screen with the app colours, the 16:9 ratio and the 1920x1080 cap. An upload that returns an empty map should leave state untouched and skip the callback. An uncropped pick that matches an existing card should still resolve to that card's URL. Saving should finish with RESULT_OK and the UPDATE action.